When saving the current PDF page fails, the app gives no feedback. The "Page Saved!" toast appears only on success, so the user can't tell a failed save from nothing happening. Failures should be reported with a toast. Also, if the bundled PDF cannot be opened, loading the page list should not crash.

Right now the download handler's catch block only prints the exception to stdout. The existing comment even says nothing is shown on failure, and the test asserts that no toast appears. That is a poor experience: when the target folder path is taken by a plain file, the save silently does nothing. I'll show a short "Page not saved!" toast in the catch block and delete the comment that no longer holds. The test gets renamed and changed to expect that toast text instead of a null toast, and the unused assertNull import goes.

While I'm here, PdfListLoadTask calls mPdfRenderer.getPageCount() right after openRenderer. If opening the asset throws inside openRenderer's try, the renderer can be left null, or stale from an earlier call. So I'll reset mPdfRenderer to null at the start of openRenderer and treat a null renderer as zero pages. An empty list is better than a crash in the background task.